Screen-size and dp/sp conversion helpers are split across two utility classes. Many screens call the secondary one, DisplayUtils2, instead of DisplayUtils, and the call sites use mixed method names (dp2px, dpToPx, dipToPx) for the same conversion. That makes it unclear which helper is canonical and makes the secondary class hard to retire. The goal is for every screen, including the service detail screen, the publish and post screens, the guide portrait and the grab board and list views, to use DisplayUtils with its dp2px, sp2px and width members. Layout results should stay exactly the same.

The service detail activity does its layout math through DisplayUtils2. createScaledImageView scales image height as DisplayUtils2.width divided by the original width, times the original height, and gives the image a 10dp bottom margin. The image container adds 10dp white spacer views, and the price text is split at the decimal point into 24sp and 17sp AbsoluteSizeSpans. All of these go through DisplayUtils2's width, dp2px and sp2px. Other screens depend on the same class under different names: SubjectPostActivity calls dpToPx and GrabListHost calls dipToPx.

The problem is duplication, not a wrong result. Two helper classes cover the same ground, so the codebase has no single convention. I want every caller on DisplayUtils, so I'm switching this file's import and its five call sites to DisplayUtils.width, DisplayUtils.dp2px and DisplayUtils.sp2px. I'll do the same in the other callers and fold dpToPx and dipToPx into dp2px.

I'm not adding forwarding aliases to DisplayUtils2 or deprecating it first. That would keep the second vocabulary alive, and the aim is to stop depending on it. The catch is that each replacement must be a true equivalent. DisplayUtils.width needs to hold the same screen width DisplayUtils2.width held, and it needs to be set before createScaledImageView runs, or images get a zero or stale height. Right below that call, the method also reads widthPixels from the application's display metrics for the layout width. I'll leave that as it is, though the two width sources should agree. dp2px and sp2px also need the same rounding, and need to accept both int and float arguments, since callers pass 10 and 60.0F. I still need to check DisplayUtils for each of these. The callers not visible here need the same check too, and DisplayUtils2 can only be removed once nothing references it.

For testing, I'd pin down that on a fixed density, dp2px(ctx, 10), dp2px(ctx, 60.0F), sp2px(ctx, 24) and sp2px(ctx, 17) return the same values the old helper did. I'd also check that a scaled image of a known aspect ratio gets the same height as before. A build that finds no remaining reference to DisplayUtils2 confirms the switch is complete.